The topic query helpers still build their statements with the old `sqlite.SqlQuery` wrapper and return the old `resource.Resource` type. The rest of the data layer now uses Room and the `app.core2` result type. These helpers should use the same query and result types so everything compiles and runs on one stack.

Today `allTopicsQuery` imports `resource.Resource` and builds its statement with `SqlQuery.acquire(0, "SELECT * FROM topics")`. It then hands that statement to a `TopicQueryTask` run through `QueryRunner.executeQuery` on `topicDao.database`. `TopicDaoImpl` now builds its own queries with Room's `RoomSQLiteQuery`, so this helper is out of step with the DAO it casts to. It must move to `androidx.room.RoomSQLiteQuery` and `app.core2.Resource`.

The one trap is argument order. `SqlQuery.acquire` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. That order has to be flipped, and the count of 0 has to stay, because this query binds nothing. The same swap is due in the sibling helpers for by-id, subscribed, name search and impressions. The error handling stays as it is: a null result is an error, and an empty list is still a success. A test should pin down that an empty table gives a success with an empty list.